Tapping a shared-post card in a chat (message types 20 to 22) should open the shared post itself. Today the card carries the wrong value as its link and the tap tries to open it as a web URL, so a friend who receives a shared post cannot reach it.

Today the click listener for llPushTextTitle reads contactResult.getCursor() and, if it is not blank, passes it to ChatJumpLogic.openPushLink, which only calls openWebUrl. On the sending side, JsonUtil puts result.getToken() under "id". On the receiving side, it parses that "id" into msgId, not into the cursor. So the cursor of the received card is probably not the post at all. The fix is to make "id" the post's id from end to end. The sender writes the cursor under "id", and the parser stores "id" as the cursor. The jump logic then builds an Article with only articleId set and opens TuiboDetailActivity with it as the "news" extra. I use the detail screen rather than a web URL because the post lives in the app. I need to check that TuiboDetailActivity can load the post when it gets only an id. A blank cursor still falls through as before.

In the chat screen test, I tap llPushTextTitle on the first card and let the host settle. The test then asserts that the top activity is TuiboDetailActivity and that its "news" extra has articleId "7". In the share test, I keep the id that add() returns and assert that the sent card's JSON "id" equals it. Together the two tests fix the id in place from sender to tap.